The retry loop in StartRetryJob swallows every exception, including coroutine cancellation. When its scope is cancelled, the loop logs the error and keeps going instead of stopping. Cancelling the job should end the loop, while ordinary errors stay logged and retried.

Right now run() sets owner.running to true and then loops. Each pass calls delay(30_000) and then owner.basicTry(), all inside a try block with a single catch for Exception that passes the error to Timber.e. CancellationException is an Exception, and delay throws it when the coroutine is cancelled. So cancellation gets logged as an error and the loop just goes on. The job then probably spins: each later delay in a cancelled coroutine throws again at once, until whatever condition ends the loop stops it.

The fix is to catch CancellationException first and rethrow it, before the general catch. An alternative would be to check isActive before logging, but rethrowing is the usual idiom. It also covers cancellation thrown from inside basicTry. Any other exception is still logged and the loop continues. I'll also update the doc comment to say that cancellation ends the loop.

Two things still need a look. First, whether owner.running is reset when the loop exits through the exception, since it is set before the loop. Second, how that reset should be ordered in a finally block. A test should cancel the job during the delay and assert that run() completes with cancellation and Timber gets no error. A second test should check that an ordinary failure in basicTry is logged and the loop keeps retrying.